The match profile view model contract declares its streams with unclear types imported from `tC` (`P_2` and `g_2`). Anyone implementing or collecting from it can't tell what these types are. The contract should use the standard coroutine flow types instead, so screens and tests work with familiar, documented stream semantics. The same cleanup is wanted in the other contracts that use these names.

Right now `MatchProfileViewModel` declares `uiState` and `scrollState` as `P_2<...>`, and `navigationEvents` and `loadingState` as `g_2<...>`. Both types are imported from `tC`, and nothing in the file explains what they are. The related contracts being updated alongside this one treat `P_2` as `StateFlow`, `g_2` as plain `Flow`, and `F_2` as `SharedFlow`. I'll follow that here. `uiState` and `scrollState` become `StateFlow`, because they hold current state that the screen renders. `navigationEvents` and `loadingState` become `Flow`, since the doc calls the navigation events one-off, for a NavigationEventHandler to consume.

I won't pick a narrower type such as `SharedFlow` for the events. That would tighten the contract beyond what the other view models use. The mapping should stay one-to-one so behaviour doesn't change. Any subclasses and collectors still need a look to check they compile against the new types. A test should confirm that an implementation exposes a current `uiState` value immediately and that navigation events reach a collector.